When op-code suggestions are asked for by sales plant, with salesPlantBased set to Y, a plant that has no sales org for the requested distribution channel should yield no cxpOpCode suggestions. Today this case has no test covering it. Multiple comma-separated plant ids should also still work.

The rules test for GGCxpOpCodeService only checks that findOpCodes returns the fixture op code 71250. The suggestion path for "cxpOpCode" with salesPlantBased=Y, salesPlantId and distributionChannelId probably resolves plants to sales orgs through the channel. No test pins down what happens when that lookup finds nothing. The risk is that an empty sales-org set drops the filter and returns every op code, instead of returning none. In the fixture, plant 71140 probably has no sales org on channel 71241, so it is the case I want.

I will assert that suggestions("mq5", "cxpOpCode", ...) for that plant and channel equals Collections.emptyList(). That needs the Collections import. Alongside it, the jobs test gains a row with salesPlantId "71140,71141" expecting MQ5. That row shows a comma list of plants still finds the op code through whichever plant does have a sales org. Any service fix for the empty case still needs a look in the suggestion implementation.